Tests that simulate a lost network do it in two different ways. PartyRentTest starts a local server that hangs up shortly after each connection. GroupTest instead points Constant.hosturl at port 1, where the connection is refused at once. An instant refusal can fail before a fragment is attached to its activity, so the failure toast can be lost and the test becomes flaky. All offline tests should behave like the hanging-up server in one shared way.

Today PartyRentTest's offline helper does three things by hand. It saves Constant.hosturl. It opens a ServerSocket on a free port and starts a thread that accepts each connection, sleeps 100 ms and closes it. It then points hosturl at that port and restores it in a finally block. GroupTest has two tests that set hosturl to 127.0.0.1:1 instead. That gives an immediate refusal, and the comment in PartyRentTest warns about exactly this: the refusal can beat the fragment to its activity, so the toast never shows. Copying the socket code into GroupTest would duplicate it, so I want one helper in App that returns a Closeable. Closing it restores the old hosturl and closes the dead socket, and try-with-resources makes every caller undo it the same way. Closing the socket makes the accept loop throw, so the thread exits.

PartyRentTest then keeps only the toast count before the try, and the step and the waitFor on the failures inside it. Its java.net imports go away. The explanatory comment moves into the helper's javadoc.

For GroupTest, the remark edit and the my-groups refresh should each still see "网络连接失败，请稍后再试" every time they run. After the Closeable is closed, the retry should succeed against the real host.